The facility screen's view model no longer builds. It still refers to collaborators by their old shapes. The mail comparator has moved to another package. The banner-ad conversion and the base URL are now reached differently. The resources flow and the banner flow are exposed under different names. The ads helper has renamed both its dialog-callback setup and the interstitial's screen-name argument. The screen states and the missing-data error are referenced in a form that no longer resolves. I want the view model to compile against the current APIs and behave as before, so the facility screen can be wired in and used.

Today FacilityViewModel loads a facility page through facilityApiService and parses it with JobPageParser. Without an initial URL, it searches three map pages for an enrollable facility and posts Refreshing, Dismissed and Shown as it moves through them. It combines the resources flow, the facilities, the selected facility and a banner ad into a single list. It also posts the enrollment form with postAction. None of that logic needs to change. The problem is that many call sites into collaborators use signatures that have since moved.

The fixes follow the collaborators as they are now. MailComparator now lives in app.mail. The banner conversion is reached as a top-level toBannerAdItem(bannerAd, SCREEN_FACILITY) imported through BannerAdItemKt, so it is no longer an extension call. RetrofitProvider exposes the base URL through getBaseUrl() instead of a BASE_URL constant, and both loadFacility and postAction build their URLs with it. ResourcesRepository exposes resourcesFlow as a property, and HeroesAds exposes bannerState. HeroesAds also takes the enroll-dialog callback through loadInterstitialAd and names the interstitial's argument trackingContext. The ViewState singletons and MissingDataException are probably declared in a way that makes Kotlin reach them through INSTANCE, so every reference to Idle, Hidden, Refreshing, Dismissed or Shown, and the throw in searchForEnrollableFacility, goes through INSTANCE. The Failed(e) constructor call stays as it is.

There is one real typing problem besides the renames. In enrollFacility, the workaholic-penalty branches do return@withContext viewModelScope.launch { … }. That makes the withContext block yield a Job, while the other branches return Unit. I could change the block's type to accommodate it, but nothing uses that Job. Instead I launch the search and then do a plain return@withContext. Behaviour stays the same: the new search still runs in its own IO coroutine, and enrollFacility does not wait for it.

A few edge cases need a careful look. combine emits nothing until all four flows have emitted. That means bannerState must emit at least once, even if only null, or the list never appears. I should check that in HeroesAds. The banner item is added only when bannerAd is non-null. When findBestEnrollableFacilityUrl returns null on all three pages, the MissingDataException that searchForEnrollableFacility then throws must still end in ViewState.Failed. The main page is still consulted only on pull-to-refresh. showHeroesAds still navigates to root before showing the interstitial.

Other parts have to move with this. The view model needs Koin wiring. It takes the optional initial URL through parametersOf, read with getOrNull, and everything else through get(). MapApiService and FacilityApiService need Retrofit singletons. There also needs to be a fragment that observes the screen state, the title and the list, and routes CaptchaAnswer, FacilityPurchase, SearchTextClicked and HideAdsClicked back into the view model. The item adapter's delegate list and the name of its attach override should also be checked against the current base classes.

A test should cover several points:
- A facility URL passed at construction leads to Idle, then Hidden, with the title and list filled.
- With no URL, a pull-to-refresh search posts Refreshing, then Dismissed, then Shown, and fails with Failed when every page lacks an object code.
- The banner item appears only when bannerState carries an ad.
- Invoking the loadInterstitialAd callback sets the enroll-dialog value.
- A workaholic-penalty enrollment result starts a fresh search, while INCORRECT_CODE sets Hidden and the incorrect-code signal.